The number helpers that add, subtract, format a double as plain text and strip trailing zeros have names ending in a bare "2" (`add2`, `subtract2`, `toPlainString2`, `stripTrailingZeros2`). The suffix says nothing about what they do, so readers of the shipping, product and fee screens must open the utility class to understand them. They should have descriptive names, with behaviour unchanged everywhere they are used.

Today `add2` and `subtract2` wrap both doubles in `BigDecimal`, combine them, and pass the result through `roundTwoDecimals`. What sets them apart is the rounding to two decimals, and the "2" does not say that. `toPlainString2` gives the shortest plain form of a double, so 1.50 becomes "1.5". `stripTrailingZeros2` trims zeros, and then a dangling dot, from a string only when a dot appears after the first character, so integers pass through untouched. Neither of these two has an obvious counterpart that would explain the suffix. So I am naming the arithmetic pair for the rounding (`addRounded`, `subtractRounded`) and dropping the suffix from the other two. I am not changing any bodies: this is purely a rename. I still need to check that the class has no existing `toPlainString(double)` or `stripTrailingZeros(String)` that would clash.

Every caller has to move in the same step. These are the declared-value total, weight calculations and weight label in SubmitDepotActivity, the rate text and price/freight edit fields in ProductActivity, the percent strings in AppInfo, and the package totals in DepotItemAdapter. A test should pin the existing results under the new names:
- "12.500" becomes "12.5", "12.00" becomes "12", and an integer string is unchanged.
- 100.0 becomes "100".
- Sums and differences come back rounded to two decimals.